The GET helper in this request class always comes back empty. When I call doGet with a URL and parameters, I get null instead of the server's response, and nothing is logged. Separately, the helpers don't reliably release what they open. Connections stay open when a request fails, the response reader is never closed, and the HttpClient-based method never shuts its client down. Over many requests this can leak sockets and file handles. I want doGet to return the response body, and every request path to clean up after itself whether it succeeds or throws.

In doGet the connection is opened with setDoInput(false), and the response is then read from it. HttpURLConnection refuses getInputStream when doInput is false and throws a ProtocolException. That is an IOException, and the empty catch swallows it, so requestContent stays null every time. The fix for the empty result is to set doInput to true. I'm leaving setDoOutput(true) alone here because it isn't part of this complaint.

For cleanup, doGet already calls conn.disconnect() at the end of the try, but only on the happy path. I'll move the conn declaration above the try so a finally block can disconnect it whenever it was opened. Calling disconnect a second time after the in-try call should be harmless. The other HttpURLConnection method around line 174 gets the same finally, since it can also leave early from its IOException catch. I'll check that its conn is declared outside the try so the finally can see it. In readContentInputStream the BufferedReader is hoisted and closed in a finally. Closing the reader closes the wrapped stream. If the reader was never built, for example because the encoding lookup failed, I close the raw InputStream directly. One gap: if is is null, the InputStreamReader constructor throws a NullPointerException, and the finally would then throw another one on is.close(). That probably needs a null check as well. For the HttpClient method I'll shut down client.getConnectionManager() in a finally. That only works if the response entity is fully consumed inside the try before any return, which it probably is, but I'll confirm that.

A test should hit a local HTTP endpoint through doGet and assert that the returned body matches, not null. A second test should make the request fail, for example by timing out or returning an error, and check that the method still returns without leaving the connection or stream open. For readContentInputStream, a test can pass a stream that records close() and assert it was called.